The shared one-argument lambda class is named z_2 and sits in package a1. That name says nothing about what the class does, so navigation code that uses it is hard to read. The class should get a descriptive name in a sensible package, and every caller should keep behaving exactly as before.

In NavigationLambda, the tour tabs' key selector is built as z_2(25). That kind returns an InstructionTab's key. The class's own doc says it bundles several small lambdas chosen by kind: 26 and 29 pop inclusively, 27 leaves onboarding, 20 clears an option draft's image, and 21 restores the Home detail pane. I'm moving it to app.ui.lambdas and calling it OneArgLambda. Its sibling, the class the doc calls y_2, is now referred to there as TwoArgLambda.

Splitting the class into one class per kind would be cleaner, but it touches far more code. A plain rename keeps each kind value and its behaviour unchanged, and it carries less risk. The same import swap is needed in AuthRedirect, NavigateAction and IndexedListAction. The recursive z_2(26) call inside kind 27 also has to change, and any other callers probably still need a search. Nothing should behave differently. A test should pin that kind 25 still returns the tab key, so the keys stay aligned with the content types built from the same tabs list.